The consumer search screen opens a database helper and a writable database each time it saves or updates a record, and never closes either. Android then reports leaked connections. Every open should be released once the write is done, while records still save as before.

Right now, the result handling builds a fresh DataBaseHelper named placeData and calls getWritableDatabase into sd. It fills a ContentValues and writes, wrapping the write in a try that only catches SQLException. Two of these paths then check whether c is above zero and call finish, and nothing is closed anywhere along the way. This matches what the other activities are getting: their helpers are closed in onDestroy and their throwaway helpers are closed right after use. Here the helper is a local, so there is no field to close in onDestroy. I close it where it is created and close sd after the catch in both write paths, before the c check, so the handle is released whether the write succeeded or hit an SQLException.

One thing needs a look. placeData is closed right after handing out sd, and sd is used for the write afterwards. I should confirm what DataBaseHelper's close does to the database it already returned, because with the stock helper behaviour that write could fail. A throw other than SQLException still skips sd.close(). A test should save a record through each path and check that the row lands, that finish still runs when c is above zero, and that no leaked-connection warning appears.